Home's top sites, as read from the top sites storage, have no way into the app store's state today. The app should load the default top sites once and publish the stored list to the app store, so the home screen shows the current top sites.

The reducer in ReducerAdapter branches on the action's type and rebuilds AppState with AppState.copy, passing a bitmask that says which fields keep their old values. Any action that matches no branch ends in Diagnostics.noWhenBranchMatched. AppAction is gaining a sixth action that carries a top sites list, and BrowserActivity will send it once the defaults are added. Without a branch here, that action would fall through to noWhenBranchMatched instead of updating state. The new branch replaces topSites and leaves mode, ouinetStatus, showBridgeCard, sourceCounts and ouicrawlListState as they are.

The existing branches pass null plus a mask to copy. I am not confident which mask bit keeps topSites versus replaces it. Rather than guess a number, I call the AppState constructor directly and copy the other five fields from state by hand. The argument order has to match the constructor exactly, and that is worth rechecking. A test should dispatch the new action and check two things: topSites equals the list in the action, and the other five fields are unchanged. It should also check that an empty list replaces the old top sites rather than being ignored.